The search screen's row builder for recent searches and suggestions is hard to work with. Its parameters use types with unclear names, where the Compose keyboard controller and focus manager are clearly meant. The holder type and its lists have names that don't say what they hold. Row clicks go through a separate helper whose behaviour isn't obvious. I'd like this code to use the standard Compose types and the search screen's own state, and to say plainly what a tap does. A tap should hide the keyboard, drop focus and report which suggestion was tapped, so the screen can be read and changed safely.

ItemContent is a Function4 over a LazyItemScope, built through one private constructor and two public ones. The public constructors differ in the list type they take (ArrayList or List), in argument order and in the kind they pass, 0 or 1. It carries three collaborators. The first, target, is a nullable type whose name is unclear. The second, focusHandler, has a similarly unclear type. The third, holder, is a ComponentModule that exposes items and extraItems. Each branch builds its clickable handler by remembering an ItemClickAction. The two branches pass their arguments in different orders, so what that action does is hidden in another class. I read it as hiding the soft keyboard, clearing focus and forwarding the tapped item to onClick, but that is an inference.

I'll type target as SoftwareKeyboardController? and focusHandler as FocusManager, which is what the code uses them for. I'll type holder as SearchContentRecent and read its recentSearches and suggestions lists. I'll write the click handler inline in both branches. It calls target?.hide(), then focusHandler.clearFocus(), then onClick(SearchSuggestionTapped(item)). Inlining beats keeping ItemClickAction with two argument orders, because both branches do the same thing and the helper only obscured it. The remember keys stay as they are, so the lambda is still rebuilt when any of target, focusHandler, onClick or item changes. The safe call on target keeps a null keyboard controller from failing the tap.

The divider logic keeps its current shape. A row gets a divider when its index is not the last index of the holder list: recentSearches for kind 0 and suggestions for kind 1. The existing comments point out that this compares against the holder's list, not base, and that the kind-1 path casts to List. I'm not changing that behaviour here. Whether base and the holder lists always match in size still needs a look at the call sites. The callers that build ItemContent also have to pass the new types, and I should check them. The sibling LazyColumnContent moves to SearchContentResults and SearchEvent in the same way.

A test should tap a row in each kind and check three things. The keyboard controller's hide is called, focus is cleared, and onClick receives a SearchSuggestionTapped carrying that row's item. It should also check that a null controller does not crash. For three holder entries, rows 0 and 1 should get a divider and row 2 should not.